The room coupon modify screen never lets go of its keyboard listener when it is destroyed. This risks leaks or callbacks reaching a dead screen. The owning screen needs a way to drop that listener on teardown. Event posts in this module should also compile cleanly against the generic `EventMessage`.

Right now the view holds an `mKeyBoardController` and only exposes `hideKeyboard`, which calls `hideKeyboardIfShown`. Nothing lets the host release the controller's keyboard listener, so it probably outlives the screen. I want a small `release()` on the view that delegates to `mKeyBoardController.releaseKeyboard()`. That keeps the controller private and lets the owning activity or presenter call it from its destroy path. I still need to check whether that caller exists and wire it up, since the view has no lifecycle hook of its own. Relying on `hideKeyboard` would not help, because hiding is not the same as unregistering.

Separately, `EventMessage(EventCode.MODIFY_ROOM_COUPON_SUCCESS)` needs an explicit type argument. I give it `EventMessage<Any>`, as in the sibling views. A test should confirm that destroying the screen calls `releaseKeyboard` once and that the success event still posts before `finish`.